The icloak help handler and the plugin's enable method hold pointless aliases: a final copy of the command sender, and a field that only stores a self-reference to the plugin. They add noise without changing behaviour. The cleanup must leave the help output and command registration exactly as they are.

In the command handler, when `/icloak` runs with no arguments, the code copies `sender` into a final local `p` and sends the three help lines through it. The copy has no purpose. Nothing captures it in a lambda, it is not cast to a player, and it is the same `CommandSender`. I will call `sendMessage` on `sender` directly. The message strings, including the colours and the "[Invisibility Cloak]" header, stay character for character the same. The handler still returns true.

In the same pass, `Main` has a field `plugin = this`, and its only use is `new CMD(plugin)` when the executor is set. I will drop the field and pass `this`, the same as the listener registration already does. Before removing it I still need to check that nothing else reads `Main.plugin`. A test should confirm that a bare `/icloak` still sends the same three lines to the sender and returns true.